The save icon in the product photo gallery shares the current photo through the share sheet. It should save the photo to the device once storage permission is granted.

Tapping a preview thumbnail also does not reliably bring the large photo pager to that photo. If a selection started by the pager is still settling, the preview strip snaps to the tapped photo but the pager stays where it was.

The gallery should follow the user's tap every time. Swiping the pager should still update the thumbnails without the two scrolls fighting each other.

Today the permission launcher calls shareCurrentPhoto when permission is granted. That method draws the current page into a bitmap and passes it to baseActivity.shareImage, and the comment on the save button even says "Sharing starts". So the button labelled save really shares. The fix is to make the grant path store the bitmap through baseActivity.saveImage. I'll give the grant path its own entry point, writeToStorage, so the launcher's intent reads as saving. For now saveImage gets an empty completion callback, so a denial still does nothing and success shows no extra feedback.

On the preview side, the adapter currently gets a lambda that sets viewPager.currentItem directly. The preview RecyclerView's scroll listener then works out the snapped position and updates the paging label. It moves the pager only when pagerSelectionPending is false, and it clears that flag afterwards. That guard exists so a preview scroll started from onPageSelected doesn't push back into the pager. The catch is that a tap arriving while pagerSelectionPending is still true gets swallowed at snap time. The pager never follows the preview the user actually chose.

I don't want to weaken pagerSelectionPending itself, because it correctly stops pager-driven scrolls from echoing back. Instead I'll add a second flag, previewSelected, meaning "this scroll came from a tap". The snap check becomes pending-false or tap-started. Both flags are reset together after the snap, so one tap can't leak into a later pager-driven scroll. The tap handling moves out of the inline lambda into an action object that the adapter receives, ProductPhotosAction in mode 1. Because that object lives outside the fragment, it needs some members to be public: previewSelected (a @JvmField), the binding, the permission launcher and a selectPhoto(position) method that sets the pager item. I expect the action sets the flag before calling selectPhoto, but I still need to confirm that in its implementation.

The same pass tidies up the presenter access. A private impl getter casts presenter to ProductPhotosPresenterImpl on every access. It replaces the scattered casts and is used for product, currentPosition and the showcase navigation. Product images are read through the property accessors such as imagesForGalleryWithZoom instead of getter calls. The initial showPhotos call passes galleryImages and galleryPreviews as List<Image> under an unchecked-cast suppression, and I'll check that those lists really hold Image. The showcase now goes through navigationPresenter.showScreenShowcase with getViewRect(0, view). Closing the showcase calls impl.onShowcase() rather than setting showcaseEnabled from the view. In the photo pager adapter I'll replace the unclear controller fields and methods (C.w, j()) with the named settings.setDoubleTapEnabled(false) and resetState(). That way double-tap stays disabled and recycled holders are reset in a readable way.

Edge cases: a tap on the preview that is already centred may not produce a new snap. In that case previewSelected stays set until the next settled preview scroll, and I should check whether that can move the pager unexpectedly. Switching tabs still restarts at index 0 of the chosen set, and that path doesn't touch the new flag. hasPlusSizePhotos is still lazy and reads the product through impl, so the presenter must have its product before first use.

A test should pin down five things. Tapping a preview while a pager-driven selection is pending ends with the pager on the tapped position. A plain pager swipe still updates the label and previews without re-setting currentItem, so nothing loops. Both flags are false after each snap. A permission grant leads to saveImage and not shareImage. A denial triggers neither.